The image-grid chat cells size their tiles with expressions that cast the `dp(2)` gap value to int even though it is probably already an int. The casts add noise and may trigger redundant-cast warnings. This should be cleaned up consistently across the grid cells, starting with the three-image cell and matching the two-image cell. Tile sizes must stay exactly the same: half the bubble width less the gap, and the stacked tiles at half the bubble height less the gap.

In `ThreeImageCell`, all three tiles get a width of `(int) (ChatRecyclerAdapter.mediaBubbleWidth / 2)` minus `(int) AndroidUtilities.dp(2)`. `first_image` takes the full `mediaBubbleHeight`. `second_image` and `third_image` each take half the bubble height minus `(int) AndroidUtilities.dp(2)`. The inner cast on the `dp(2)` call appears five times here and twice more in `TwoImageCell`. `dp` probably returns an int, so that cast does nothing except clutter an already long expression. Before relying on that, I still need to confirm the actual return type of `dp`.

I will drop only the cast in front of `AndroidUtilities.dp(2)`. The casts around the bubble dimensions stay, because `mediaBubbleWidth` and `mediaBubbleHeight` are probably floating-point. Those casts control where the truncation happens, so removing them would change the result or fail to compile. If `dp` returns an int, the arithmetic is identical to today. If it returned a float, removing the cast would turn the whole expression into a float and change where rounding occurs. That is why I need to check the return type. Wrapping the whole expression in a single cast is another option, but it would also alter truncation, so I am not taking it.

`TwoImageCell` gets the same edit so the grid cells stay consistent. Other cells that cast `dp` results the same way probably need a look as well. A test should pin the resulting layout sizes: every tile's width is the truncated half bubble width minus `dp(2)`, the first tile's height is the truncated full bubble height, and each stacked tile's height is the truncated half bubble height minus `dp(2)`. These values should match what the current code produces.